The startup task's error branches wrap a single status code in a temporary `returnresult` array that is used once and then discarded. The code should be tidied without changing behaviour, so the two failure paths are easier to read and stay identical in what callers receive.

Right now, when `Ton.get().illegalResolution()` is true, or when `PapHashData.makeSureExternalStorageWorks()` fails, the code declares a final `Object[]` local holding -1 or -2 and then passes it to `ObjectAsyncReturn`. That local does nothing except name the array for one line. I'll pass an inline `new Object[] {-1}` and `new Object[] {-2}` straight to the constructor. The explicit `new Object[]` is needed because a bare array initializer is only legal in a declaration. Callers still get a one-element array with the same boxed Integer. The check order stays the same, and the else branch with locale loading and cache handling is untouched.

This is part of a wider cleanup of redundant casts and parentheses elsewhere, so there is nothing else to change here. A test should confirm that each failure path still produces a result whose array holds exactly -1 or -2, and that the success path still runs.